Several network response listeners start `onResponse` by copying the activity field into a local variable, then use that copy for everything. In `UploadPlanResponseListener` the local is even named `activity`, the same as the field, so it is hard to tell which one a line means. Related listeners for settings mobile number, advisory booking and OTP verification do the same with long local names. I want these handlers to refer to the listener's activity field directly. Behaviour must stay exactly as it is: same toasts, button states, navigation and extras.

Right now `onResponse` in the upload-plan listener reads `this.activity` once into a local `activity` and uses it for every step. It dismisses the loader first. On a null response or a status other than exactly "success", it re-enables `submitButton`. It then shows the server error toast with type 3 if the exception and error are present, and otherwise the default error message. On success it re-enables the button. If the result is non-null, it shows the result data as a success toast, starts `DetailedEstimateListActivity` with the "estimate_id" extra and `FLAG_ACTIVITY_CLEAR_TOP`, and finishes. The local adds nothing. Because it has the same name as the field, a reader has to check whether `activity` means the field or something else.

I'll drop the local and write `this.activity` at each use. This matches how the field is meant to be read and removes the shadowing. I considered the other obvious route: keep a local but give it a clearer name, as the sibling listeners do with `settingsChangeMobileNumberActivity`, `bookAdvisoryVisitorActivity` and `verifySettingsMobileOtpActivity`. That still leaves two names for one object and makes the lines longer. So I'll make the same change in those listeners, and probably in others that use this pattern, so they all read alike. In the OTP listener, `Objects.requireNonNull` and the `lastSubmitTime` read and write will go straight to the field. That is where the value was already being stored, because the local only aliased the same object.

The one real difference is that each use now reads the field again instead of reading it once. That is equivalent only if nothing reassigns `activity` while the callback runs. I need to check that the field is assigned only in the constructor, and ideally that it is final. If it is mutable and set from elsewhere, the single read was doing something and I'd keep it. Null handling stays the same: a null activity failed at first use before and still does. In the OTP listener it still fails at `requireNonNull`.

Tests should pin down the visible behaviour. The loader is dismissed on every outcome. A null response and a failed status both leave the submit button clickable and enabled and show the correct toast. A success with a non-null result launches `DetailedEstimateListActivity` with the same "estimate_id" and the clear-top flag, then finishes. A success with a null result keeps the screen open. For the siblings, the "mobileNumber" and "isExistingUser" extras and the one-second error throttle should be checked the same way.